FIProActivity still builds its header with the old `titlebar.NavigationBar`. The rest of the app is moving to the shared title bar component in `app.bar`. This screen should use that component too, so headers look and behave the same everywhere. The themed background, white title text, no back button and the current title must all stay as they are.

Right now `initTitle()` builds the header through `NavigationBar.Builder`. It sets the background to `colorTheme`, hides the back arrow, makes the title white, sets `title` and calls `build()`. I want it on `app.bar.TitleBar`, whose builder is `TitleBar.TitleBarBuilder`. Each call maps directly onto that builder: `setRlParentColor` for the background, `setShowLeftBackIcon(false)` for the back arrow, `setTextColor` for the title color, `setTitle` unchanged, and `createPresenter()` to finish. A direct one-to-one swap is simpler than wrapping the old bar in an adapter, and it keeps this activity in line with the others.

The import changes from `titlebar.NavigationBar` to `app.bar.TitleBar`. I still need to check that this module depends on the module that provides `app.bar`. I also need to check that the activity layout has whatever container `TitleBar` attaches to, since a missing view would probably only fail at runtime. A UI check should confirm that the color, the hidden back icon and the title text all look the same as before.